Saving a visited page whose link is already stored should refresh the existing row. Today the update step names its table with a separate hardcoded string, so it can drift from the table the insert writes to. Saving the same link twice should leave one up-to-date row.

The save method in BookmarkDatabaseHelper builds its content values and first tries database.update against the literal "visited_pages1", matching on "link = ?". If no rows change, it calls database.insert against TABLE_NAME. These two calls name their table in different ways. If TABLE_NAME ever differs from that literal, which I still need to confirm, the update never touches the rows that insert creates. Each save of a known link then adds a duplicate row. If no table with the literal name exists, the update may fail outright. Pointing the update at TABLE_NAME ties both operations to one definition. That is better than editing the literal, because it cannot drift again. While I'm in this file, I'll rename onUpgrade's parameters to db, oldVersion and newVersion for readability. Its body stays empty.

The String.valueOf handling of a null link stays as it is. A null link is still matched as the text "null". A test should save an item, save it again with the same link but changed fields, and check that the table holds exactly one row with the newer values. It should also check that a new link still inserts a row.